The card type fragment in the Paycell screen no longer compiles against the shared helpers and base classes. It still uses a dp-to-pixel helper the project no longer relies on, a component builder name that doesn't match the generated Dagger component, and a back-handling hook the base fragment no longer offers. Bring it in line so it builds and the back button behaves as before.

Today setupCardTypes turns 16 dp into pixels with DimenUtils.dpToPx and casts the float to int. It uses that one value as the inset on all four sides of a SpacingItemDecoration. injectComponent builds the component through CardTypeComponentBuilder.builder(), passing appComponent. Back is handled by overriding a void onBack() that calls onClickedBack(). Each of these now points at an API the project has moved away from. AppUtils.dpToPx already returns an int, so I can drop the cast and remove the DimenUtils import. I need to check that its rounding matches the old truncation, because the comment above it talks about truncation. If it rounds, that comment should be reworded rather than left stale. Dagger generates a DaggerCardTypeComponent class for the component, and its builder() should expose the same appComponent setter, so the rest of the chain stays as it is.

The back handling needs a bit more care. The base contract now appears to be boolean onBackPressed(). I keep routing through onClickedBack() and return true so the host activity doesn't also pop the stack and navigate twice. Other fragments that extend the same base probably need the same rename, and that still needs a look. A test should check that pressing back calls onClickedBack exactly once and reports the event as consumed. It should also check that the spacing decoration is added with four equal insets.